Several activities, including the account-binding screen, set up their views in methods named showPermissionDialog and openAppSettings. Neither method shows a dialog or opens settings. The names mislead anyone reading onCreate. Each screen's setup steps should have names that say what they actually do.

In BindAccountActivity, onCreate reads realName from the intent and then calls showPermissionDialog and openAppSettings. The first method only looks up ivBack, titleView, confirmButton and the other views, and sets the title text "提现账户绑定". The second only attaches click listeners to ivBack and confirmButton. No permission handling happens anywhere in them, so the names describe behaviour that isn't there. I'll rename them to findViews and setListeners. I'll keep the bodies and the call order exactly as they are, because the listener setup depends on the views already being looked up.

The same misnamed pair appears in the other activities, so I'll rename it everywhere in the same change. Comments that mention the old names also need updating, for example in GradeDetailActivity and GodExplainActivity. MessageSetActivity is different: its second method sets the title and the save button rather than listeners, and it already has a separate bindListeners. There the second method should be named initTitle to avoid a clash and a false label. Behaviour shouldn't change. A smoke test that launches each screen and checks its title and back-button click is enough.